The player bar's restart lambda still calls its screens through opaque names, `f2.d_2.d` and `f3.a_2.b`. Since the rest of the codebase is moving to descriptive names, these two calls should point at the readable list and servers screen composables. Behaviour must not change.

Today PlayerBarLambda's invoke switches on its kind. In the first case it forces bit 1 onto the stored changedFlags through `T.d_2.W(this.changedFlags | 1)` and calls `f2.d_2.d(modifier, composer, flags)`. The default case does the same but calls `f3.a_2.b`. Both return `Q3.y.a`. The caller's changed value is only null-checked. The neighbouring wrappers (ComposeRestartWrapper, PlayerRowLambda, NowPlayingScreen) are being pointed at named targets such as `app.ui.ScreenComposables.CountryPicker` and `app.fensavan.ui.MotifUtils.AddServerDialog`. This file still refers to the old symbols, so it has to follow along or it probably stops compiling.

I'll swap only the call targets, to `app.ui.ScreenComposables.listScreen` and `app.fensavan.ui.MotifUtils.ServersScreen`. The argument order, the flag computation and the return value stay exactly as they are. It still needs a look whether those two methods keep the same (modifier, composer, int) signature. A test should confirm that each kind still recomposes the same screen with the forced flag bit.